Several test base classes carry their own copy of the reflective routine that tears down every leftover window between tests. The copies have drifted: some swallow per-view failures and some do not. Teardown should behave the same way in every release suite, tolerate a view that refuses removal, and exist in one place, so that fixes reach every suite at once.

In Release7Test, the private closeWindows reaches WindowManagerGlobal through reflection. It reads mViews, calls removeView with the immediate flag on each view in a copy of that list, and idles the main looper. The noLeftovers rule calls it before each test, and the teardown calls it after destroying the app controller. Release8AppTest has a near-identical copy, but without runCatching around each removal. AppLauncher.closeAll also inlines the same logic without runCatching, so one view that throws can stop the sweep partway and leave windows behind for the next test.

I'm moving the body into AppLauncher as a public closeWindows with per-view runCatching, and closeAll will call it. Here I delete the private copy and its now-unused View import. Both the rule and teardown will call AppLauncher.closeWindows, and the bounded wait and the controller destroy stay as they are. Release8AppTest changes the same way, and it drops its own launched list in favour of AppLauncher's, so SharedDevice8Test needs to call AppLauncher.closeAll instead. A test should show that a leftover dialog is gone before the next test starts, even when removing one view fails.